In the category record screen, tapping a category cell runs the click action, but the tapped cell is never highlighted when no cell was selected at setup. The tapped cell should always become the highlighted selection, so users can see which category they picked.

Right now `onItemClicked` calls `onClickListener(position)` and then reads `selectedPosition` into `oldIndex`. All the highlight work sits inside the `oldIndex > -1` check: refreshing the old cell, assigning the new `selectedPosition`, and refreshing the clicked cell. When the adapter starts with -1, that branch never runs. `selectedPosition` then stays -1 for good, and every later click also skips it. So nothing gets highlighted, however many taps there are.

The fix is to keep only the old-cell `notifyItemChanged(oldIndex)` behind the guard, since -1 has no cell to refresh. Setting `selectedPosition = position` and `notifyItemChanged(position)` then happen on every click. Clicking the cell that is already selected notifies the same position twice, which does no harm. The old comment, which describes the broken behaviour, gets replaced. A test should begin with a start index of -1, click a position, and check that `selectedPosition` now equals that position. After a second click elsewhere, both the old cell and the new cell should be rebound, and only the new one should be highlighted. That probably depends on how `onBindViewHolder` reads `selectedPosition`, which I still need to check.